When a plant is loaded with its details, only its country is filled in and its address stays unloaded, so any code that reads the plant's address afterwards gets an incomplete object. The address should be loaded along with the country, and plants without an address must keep loading. Separately, the plant select routine should follow the shared query handling used across the persistence delegates.

Today `loadDetails(Plant)` calls `genericLoadInfo` only on the country, when one is set. The address is a referenced object in the same way, so after a load it is probably just a shell carrying its key. I will load the address the same way, under its own null check, so a plant with no address behaves as it does now. The country loading stays as it is.

`selectPlants` repeats the same prepare, bind, execute, read and close block that other persistence delegates carry. I will switch it to the shared `rows` helper on the base class, passing only a mapper that builds a `Plant` and calls `readDataIntoObject(rs, po, 1)`. The other delegates are moving to the same helper, so the SQL exception handling and resource closing live in one place.

The binding differs slightly. The old code bound the selection criteria when `sc` was non-null and ignored `params`. It bound `params` only when there were no criteria. The consignment-note delegate shows the helper may bind params first and then the criteria after them. So I still need to check that no `PDPlant` caller passes both. If one does, the placeholder positions would change.

A test should cover three things. A plant with an address comes back from `loadDetails` with that address filled in. A plant with a null address loads without error. `selectPlants` returns the same rows as before, both with criteria and with positional params.